Several explanatory comments in the remote control activity describe behaviour the code does not actually have. A reader who trusts them will misjudge where the StrictMode relaxation applies, what the volume seek bar sends when it leaves or returns to zero, where the vertical trail stops, and what the horizontal stepping example means. I want these comments to state accurately what the code does today, without changing behaviour, so that anyone maintaining or reviewing the activity is not misled.

I am only rewording comments, and each current comment disagrees with the code beside it. In onCreate, the comment says the permitAll thread policy applies "for this activity". StrictMode.setThreadPolicy sets the policy for the calling thread, though, which here is the main thread. So it covers every screen that runs on that thread. In onStopTrackingTouch, the branch on volumeLevel == 0 always sends setVolume(1) before the bar's value. The comment says the receiver gets two calls "after leaving zero", but the branch does not look at the bar's new value. A bar released at 0 again also produces two calls, and the comment needs to say that.

In the vertical trail, the early return fires when params.topMargin >= imageHeight - 10. The trail therefore stops 10 px short of the panel's bottom edge, not at the edge. The note that the return leaves lastTouchY untouched is still correct, so I keep it. In the horizontal stepping comment, the example wrongly calls 43 + 5 a leftMargin. The 43 is copyX. Adding 5 and rounding down in tens, which is probably the same integer-division pattern drawVerticalTrail uses for topMargin, gives a leftMargin of 40. I am rewording it on that basis, but I still need to check the exact rounding expression in the horizontal loop before committing to the 40.

I am deliberately not touching the logic itself. The task is to make the documentation truthful, not to change what the volume or trail code sends or draws. Nothing compiled changes, so no test is needed. A reviewer only needs to check each sentence against the condition or call next to it.